The daily-study expand layout binding does not fit the standard data binding contract. Its lifecycle overrides use unclear one-letter names, it tags a field called rootLayout, and it lacks the variable and field-change callbacks that the library requires. It should build against the regular ViewDataBinding base so that invalidateAll, executeBindings and hasPendingBindings work as users expect.

Right now the class overrides l(), p() and q(). It calls q() at the end of the constructor, and q() sets mDirtyFlags to 1L and then calls v(). p() reports pending work while mDirtyFlags is non-zero, and l() resets it to 0. The logic is correct, but the names don't match the ViewDataBinding methods: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The abstract setVariable and onFieldChange are also missing, so the class cannot satisfy the real base class. The root view field is probably generated from the layout id as llDailyStudyLayout, not rootLayout, so I'll clear that tag instead. The sibling bindings need the same renames and additions.

I'll keep the behaviour the same and only rename. The layout has no variables and no observables, so setVariable and onFieldChange can just return false rather than dispatching on ids. The inline comments that still mention q(), v() and rootLayout will be stale, so they need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.